Several callback parameters in the weather home activity have names that don't match what they carry. A failure message is called "address", an address id is called "time", and a raw response is called "cityName". A local Handler is also declared and then used only once. Readers can misread these callbacks, so the names should match their meaning, with no change in behaviour.

The callbacks in this class take misleading parameter names. Take the location listener's onLocationReceived(long time): the comment beside it talks about a fix, not a timestamp. AddressLookupCallback.onFailure takes a string named address, but all it does is log it as an error, so it is really a message. Its onSuccess(String cityName, long time) is better read as an address name and id. WeatherFetchCallback.onSuccess calls its string cityName, but in a weather fetch that is probably the raw response; only the id is logged. Near the settings delay, a Handler is stored in a local variable and used once for postDelayed.

I'll rename the parameters to message, addressName/addressId and response, and inline the Handler. I'm not touching the interface declarations here, so any naming there still needs a look, though Java doesn't require the names to match. None of the bodies read the renamed values except the Logger.error call, which now takes message, so behaviour is unchanged. The same cleanup is going on in other classes, such as SettingsPresenter and GeocodeUtils. No new test is needed. Existing tests of the failure path, which hides loading and rate, and the success path, which calls showLocationState, should still pass.